The delegating consumer in app.callback still sends the login flow's results through the generic ValueHandler and ResultHandler types from handlers. Its error callback and the kind 13 target also come from packages the rest of the app is leaving. The activities now import the error callback from callbacks, so this class must agree with them. Each login step should reach a handler that says what it does: the older Facebook flow, the direct phone logins, and the end of doLogin with its area choice. A failed login, or an account without an area, must not land in a mismatched handler.

Today DelegatingConsumer switches on a kind and casts its target before calling invoke. Kind 13 casts to RegisterInfoListener. Kinds 20 to 24, 27, 28 and the default branch all cast to ValueHandler, and kind 25 casts to ResultHandler. Those names say nothing about which step runs. The ApiErrorCallback it imports comes from errors, while the activities I am touching import it from callbacks. Once the old packages go away this file would stop compiling, or it would cast to a type no caller builds any more, and every dispatch for those kinds would then fail with a ClassCastException.

I am keeping the kind switch and changing only the cast types, because the callers choose the kind and wrapping the targets again would spread the change wider. Kinds 20, 27, 28 and the default go to LoginResultAction, which covers the Facebook path: its own kind 7 handles the response and kind 0 handles the error. Kinds 21 to 24 go to ViewModelAction for the phone logins: 1 and 3 handle the response, 2 and 4 the error. Kind 25 goes to LoginResultConsumer. It runs the finish action, sends failures to handleLoginResponse, and starts EmDataActivity or UserAreaActivity with loginReq and inviterAreaId. If there is no automatic area and no area list, it shows the info message instead. Kind 13 goes to ModeConsumer. I still need to check that each caller that builds kind 13 now passes that type.

Every call site that builds a DelegatingConsumer for these kinds must now pass the matching target, or the cast fails at runtime. The comment on the default branch has to name the new type. Tests should build each case with its matching target and confirm invoke reaches it. For LoginResultConsumer they should cover a failed response, a single area, an invited area, and an empty area list. A wrong inner kind should raise the IllegalArgumentException.